The session-processing flow in ProcessingPresenter builds its RxJava chain with an operator class whose name, p_2, gives no hint of its purpose. Anyone reading or debugging the fetchSession pipeline cannot tell what the step does. The code should refer to the operator by its real, descriptive RxJava name, with no change in behaviour.

In ProcessingPresenter the presenter calls session.repo.fetchSession() to get a Single. It wraps that Single with SessionMappers through RxJavaPlugins.onAssembly(new p_2<>(single, mapper)), chains .l(PresenterFilters), and then applies a maybe i_2 with PresenterCallbacks. The result is a Maybe, and the operator takes a Single plus a mapper, so p_2 is the flatMapMaybe operator. I am replacing the import and the constructor call with SingleFlatMapMaybe. Other files are doing the same renaming, and one of them already imports SingleFlatMapMaybe from the same package. That gives me confidence the class exists under that name and has the same constructor shape.

I am leaving the other short names alone in this file, such as .l(...) and maybe.i_2, because I cannot verify which operators they are from the lines I have. Renaming them on a guess could bind the code to the wrong operator. This rename changes nothing at runtime, so the real check is that the code compiles.